The toolbar bottom sheet binding in the masked-item module does not use the standard Android names. It imports ViewBindings from a package called F6 and ViewBinding from one called v3. It also reads its layout and view ids from a ResourceIds class with a nested ViewIds holder, where Android expects the module's R class. The sibling bindings in other feature modules have the same problem. Each binding should resolve against the usual AndroidX view binding library and the module's generated R resources. Then it compiles and behaves like normal view binding code and matches the rest of the project.

Right now the binding inflates layout_toolbar_bottom_sheet_dialog from ResourceIds.layout with attachToRoot set to false. It adds the root to the parent only when attachToParent is true. In bind, a labelled missingId block looks up btnBsdEnd, btnBsdNextToEnd, btnBsdStart and then toolbarBottomSheetDialog through ViewBindings.findChildViewById. It breaks out on the first null, so only that one id is reported. The logic is fine. The problem is the names it depends on: F6.ViewBindings, v3.ViewBinding and ResourceIds.ViewIds are not the types and resource class an Android module really provides. I want androidx.viewbinding.ViewBindings and ViewBinding, plus the module's own R with R.layout and R.id.

The fix is to swap the imports and rewrite every id reference from ResourceIds.ViewIds.x to R.id.x. The class keeps implementing ViewBinding, now from AndroidX. I could have kept ResourceIds as a thin alias over R, but that leaves a second source of truth that the other modules would have to copy. Pointing straight at R is simpler and matches what the generator would produce. The lookup order, the null checks and the comment saying Toolbar is com.telvirel.common.ui.view.Toolbar all stay as they are, and so does the Toolbar import.

The same change is needed in the masked email, trampoline, card detail and address edit modules. The address edit module imports F6.b_2 and implements v3.a_2, so its class declaration also has to switch to ViewBinding. The trampoline module imports viewbindings and viewbinding packages and a ViewIds import that also has to go. I still need to check that each module really has the viewbinding dependency and an R with these ids. A test should inflate the layout and confirm that all four fields are bound. It should also remove one child and confirm that the reported missing id is the first absent one in order.